In the order history fragment, the field that holds the order type is called `stateType`, yet it is read from the "orderType" argument and is used to choose between pending and completed orders. The item click handler also creates an `OrderHistoryModel` only to overwrite it at once with the clicked item. Both make the code harder to read. The fragment should say "order type" everywhere, and the click handler should get the clicked model directly. Behaviour must stay exactly the same.

The fragment reads `getArguments().getString("orderType")` into a field named `stateType`. `callAdapter()` then prints that field and checks `equalsIgnoreCase("Pending")` to pick between `getAllPendingOrder()` and `getAllCompletedOrder()`. The value is an order type, not a state. The field name, the argument key and the Javadoc all describe the same thing with different words, so I am renaming the field to `orderType`. I am also updating the Javadoc of `callAdapter()`, which describes the null case and the case-insensitive "Pending" match in terms of the old name. The argument key "orderType" stays as it is, because callers supply it.

In `onItemClick`, a `new OrderHistoryModel()` is created and then replaced straight away by the cast result of `parent.getItemAtPosition(position)`. I am declaring the variable and assigning the cast in one statement. The discarded object was never used, so the outcome is the same, including when the cast fails. The same change is being made in the activity's click handler, and similar cleanups are happening in other files.

Everything that can be observed stays as it was: the printed text is still the type followed by " Check", and a null type still throws inside the try, which ends in the "not available" toast. The field is used only inside this class, so a full-project search for `stateType` should confirm that nothing else refers to it. Because nothing behaves differently, no new test is strictly needed. If any exist, they should still show that "pending" in any case selects pending orders, any other value selects completed ones, and a missing argument shows the toast.